On the leader project screen, loading can get stuck. When the server returns "null", isLoadMore is never reset, so later load-more requests are blocked. When the request fails on the first load, the loading indicator never goes away. Also, logging a parse error whose message is null should not crash.

In the success callback, a "null" result marks both fragments empty and returns early. That return skips the `isLoadMore = false` at the end, so the flag probably stays true and blocks further paging. I reset the flag right before that return rather than restructuring the method around a finally-like path. That keeps the edit small and matches how the other branches already clear it.

In `onFault` the code only toasts and clears `isLoadMore`. If nothing has loaded yet (`!isHaveLoad`), the loading view shown for the first request stays up. So I call `hideLoading()` there, guarded the same way it is presumably shown.

Separately, `Log.e` with a null `e.getMessage()` can throw, so I wrap the message in `String.valueOf`.

A test should check three things: after a "null" response, load-more works again. After a first-load failure, the loading view is hidden. An exception without a message does not crash the callback.